In IntroManage, the cached intro lookup copies `cacheList` into a second local, `maplist`, that adds nothing. It should read from `cacheList` directly so the code is easier to follow. The same cleanup is wanted in the similar manager classes, and behaviour must not change.

Right now the method gets `cacheList` from `introDao.listCache(null, null)`. Only when it is non-null and non-empty does it assign it to `maplist`, a second local of the same type. It then takes the count from `maplist`, builds an `IntroItem` for each entry by reading "id" and "loaded", and returns the first item. The alias is the same list reference, not a copy, so every `maplist` access can become a `cacheList` access with identical results. The null and empty guard, the loop bounds and `list.get(0)` all stay exactly as they are.

I'm keeping the change purely mechanical: drop the alias and rename its uses. I could have simplified the loop further, since only index 0 is ever returned, but that belongs in a separate change. AdManage and both methods in UserManage have the same alias pattern and get the same treatment. A test should confirm that a populated cache still yields the first entry's id and loaded values.